Tapping "Set" on a GIF wallpaper's detail screen first wipes the user's current wallpaper, and only then asks the system to preview the animated one. If the user backs out of the preview, or the device has no live-wallpaper preview, they lose their old wallpaper. On devices without a preview the app can crash as well. Sharing a GIF sends it labelled as a JPEG, so receiving apps may treat it wrongly. I want the existing wallpaper left alone until the user confirms the new one. Missing preview support should give a clear message instead of a crash. Shared GIFs should be labelled as GIFs.

When the countdown in WallpaperActivityGif finishes, onFinish does two things. It calls WallpaperManager.getInstance(...).clear() inside a try block that only prints any IOException. Then it starts an ACTION_CHANGE_LIVE_WALLPAPER intent that names GIFWallpaperService through EXTRA_LIVE_WALLPAPER_COMPONENT. The clear takes effect at once, whatever the user does in the preview. Nothing catches a failed startActivity, so a device with no activity for that action throws ActivityNotFoundException out of the timer callback. The share method hard-codes "image/jpeg" even though the file is MenuActivity.dir/labelWall+typeFile.

I'm dropping the clear() call completely. Once the user confirms the preview, the system replaces the wallpaper anyway, so clearing first brings nothing and only causes harm. That also makes the IOException import unused. I'm wrapping startActivity in a try that catches ActivityNotFoundException and shows a long toast with R.string.toast_failed_launch_wallpaper_chooser. I'm not adding a fallback to the generic chooser the way the still-image screen does. The comment here already says this screen has no chooser fallback, and that comment stays true. I'll update it to mention the toast. layLoading is still hidden right after, whether the preview opened or the toast showed, so the spinner never gets stuck.

For sharing, this screen shows a GIF, so the type becomes "image/gif". The old comment calling the type fixed to JPEG goes. The FileProvider path requirement is unchanged. WallpaperActivityMp4 has the same clear-then-preview pattern and the same JPEG label, so it gets the matching treatment with "video/mp4". WallpaperActivity drops its clear() too. Its existing chooser fallback already ends in the same toast string, which probably makes that string the right one to reuse.

For tests, with checkActivities enabled, picking the GIF and the MP4 should start no activity and should leave the failure toast as the latest toast. The share test should check that the MP4 goes out as "video/mp4" and that the shared bytes still match the asset.